Grading schemas can only be asked about their state through the list-oriented flags isTop and isMarked. Callers want to know whether a schema is custom, editable, predefined or the default, and what name to display. These names should read the same as on the other entities, so the UI and dialogs need not know that "top" means "own copy".

GradingSchema already carries the facts as two list flags. isTop() holds for the user's own copies, which sit at the top of the lists and are the only ones that can be edited; the predefined schemas are the rest. isMarked() marks the default schema, shown with a star. Code that needs to know "can I edit this?" or "is this the default?" has to know this mapping. I'd rather state it once in the schema than repeat it at every call site.

So I add thin accessors. isCustom and isEditable return isTop(); isPredefined returns its negation. isDefault and setDefault go through isMarked and setMarked. getDisplayName returns getName(), in line with the getDisplayName accessors on other entities. I keep the old methods so existing callers still work, and a short javadoc links isCustom and isDefault to their source flags. A test should pin down that isPredefined is always the opposite of isCustom, and that setDefault(true) makes both isDefault and isMarked true.